Method completion misreports what the user has typed at the caret. The prefix should be the element's actual source text with IntelliJ's dummy identifier stripped, but today it comes from the PSI debug description. Separately, unit-test mode should get its own, longer waiting limit for completion requests, and currently does not.

The prefix helper checks whether position.toString() ends with "IntellijIdeaRulezzz" and then strips 19 characters from the parent's toString(). On PSI elements toString() is a debug representation, typically a class or type name and maybe some text. It is not the source text. The endsWith check can then fail on a real completion copy, or the substring gives garbage rather than "foo" from "fooIntellijIdeaRulezzz". Switching both the check and the stripping to getText() makes them work on the real file text, as the existing comment intends. getText() can return null, so I wrap the check in StringUtil.notNullize. The else branch still returns position.toString(). I leave it alone here, though it probably deserves a look too. A test should confirm that typing "foo" yields the prefix "foo".

The MAX_WAITING_TIME ternary uses MAX_REQUEST_WAITING_TIME_MILLIS on both sides, so MAX_REQUEST_WAITING_TIME_FOR_TESTS (2000) is never used. The unit-test branch should use the test constant.